On the login screen, the SMS consent flow for the one-time code never runs. The app never asks the system for permission to read the incoming code message, and nothing is listening for it, so users have to type the code by hand. The result handler can also crash if the consent screen comes back without a message. In addition, the "Sign up" link goes straight to the gift-card signup form when it should open the screen where the user first picks a signup option. I want autofill to work on login and the sign-up link to go to the right place.

In LoginActivity, onStart and onStop are empty. The activity already has an otpViewOtpviewBroadcastReceiver property and a getActivityResult launcher, and that launcher feeds EXTRA_SMS_MESSAGE into getOtpFromMessage. Nothing ever starts the user-consent request or registers the receiver, so the launcher never fires. The launcher also forces message!!. A consent result that is cancelled or has no data would then throw instead of doing nothing.

I'll call SmsRetriever.getClient(this).startSmsUserConsent(null) in onStart, which allows a message from any sender. Then I'll register the receiver through the new register helper on OtpViewOtpviewBroadcastReceiver. That helper sets the listener and picks the API 33+ exported overload on its own. The listener's onSuccess hands the consent intent to getActivityResult. The receiver is unregistered in onStop, matching onStart, so registrations don't pile up or leak across stops. VerifyotpActivity gets the same treatment with its own launcher, so both screens stay consistent. I'll replace the !! with message?.let, so a missing message is simply ignored.

The sign-up click currently builds a bundle with IS_COMING_FROM set to "SignUp Nora Gift Card" and opens SignupActivity. It should instead open OptionSignUpActivity with an empty Bundle and let that screen decide the route. The import changes with it. Tests should check three things. First, that the receiver is registered on start and unregistered on stop without an IllegalArgumentException. Second, that a cancelled consent result doesn't crash. Third, that tapping txtSignUp launches OptionSignUpActivity.